The web-view dialog class is named InformDialog2. The name says nothing about what it does, and it is easy to mix up with InformDialog. It should get a descriptive name that shows it is a dialog that loads a URL in a web view. Every caller, the JavaScript bridge, the confirm-exit dialog and the tests should keep working unchanged.

InformDialog2 is a BaseDialog that loads a url in a web view. Its full-screen variant uses its own layout and has no continue button. It sits next to InformDialog, and the trailing "2" suggests a newer version of the same thing, which it is not. I'll rename it to WebInformDialog. That keeps the "inform dialog" family in the name and says what sets it apart. Behaviour stays exactly the same. This is a pure rename, and the file moves with the class. I don't want a deprecated typealias, because every user is inside the project and a clean rename is simpler to keep up.

In this file, showPrePayDialog and showInbox build the dialog, so their import and constructor calls change. JavaScriptInterface.skipCurrentDialog does an `is` check against the class, and that check has to follow the rename, or the file would no longer compile. ConfirmExitDialog is Java and types its host field and locals with the class. InboxControllerTest looks the dialog up by type. I'll also grep for string or reflection references in resources, proguard rules or logging. The existing inbox test should still find the dialog by its new type and check that the page loads.